The home-screen widget's refresh alarm repeats on a hard-coded 15-minute value typed inline. The refresh period should come from one shared app-wide setting, not a magic number buried in the widget code. Then the widget's update cadence stays consistent with the rest of the app and can be changed in one place.

Right now the widget sets up its alarm by building a broadcast PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then calls setRepeating on ELAPSED_REALTIME, starting at SystemClock.elapsedRealtime(), with the interval written inline as 15 * 60 * 1000. A comment next to it explains that this is 900,000 ms, or 15 minutes. The literal is the only issue. If the app keeps a refresh period elsewhere, the two can drift apart, and changing it means hunting for the number.

I'll use a REFRESH_DURATION value from WeatherAppConstants and add the import. I'm assuming that constant already exists or is being defined alongside this work. I still need to check that it is a long, or at least an int, holding 15 minutes in milliseconds. If it is in seconds or minutes, the alarm would fire far too often. I'll keep the comment but have it name the constant, so readers still see the value. The alarm type, start time and PendingIntent flags stay as they are. A test could assert that the scheduled repeat interval equals 900,000 ms.